When the 研修 detail request comes back with code 0 but an empty "data" field, plus a message such as "暂无详情", the detail screen should not break. It should leave the page as it is and show the server's message as a toast, so users know why nothing loaded.

Right now YanXiuDetailsActivity probably assumes that a code 0 answer from yanxiuDetail carries a detail object. An empty string in "data" could then fail to parse, or push empty values into the views. The other screens in this round (DcwjQuestionActivity, YanXiuStudyActivity) are being made to treat a code 0 answer with no data as "nothing to show", and DcwjQuestionActivity to toast the msg. So the detail screen should follow the same rule and not gain a special case. I still need to look at how the activity parses the response before I decide exactly where to guard on empty data.

The test opens the activity with id "K7" and answers the detail URL with code 0, msg "暂无详情" and data "". It waits for that request and then checks that the latest toast is "暂无详情". That pins down two things: the screen does not crash, and it shows the server's message. Code 99 sign-out is already covered by the existing test, so I leave it alone.